The FASTA indexer mishandles two cases. A tab inside a header line is treated as the end of the header, and a tab does not end the record name either, so ">chr1\tdesc" is read wrongly. Also, when a file ends on a base with no trailing newline, the last sequence's end position is one short and loses its final base. Both cases are valid input and should index correctly.

While reading a header, the parser leaves header mode as soon as it meets any character whose Character.getType is CONTROL. A tab is a control character, so ">chr1\tdesc" ends the header at the tab and the description text is then read as sequence. Even if the full header got through, parseHeader takes the name with "^([^ ]*)", which stops only at a space, so the name would come out as "chr1\tdesc". I want the tab skipped in the control check, so that it stays inside the header, and I want the name pattern to stop at a space or a tab. The comment next to the pattern says a tab does not end the name, so that comment has to change too.

For the last record, setSeqEnd(readIdx - 1) assumes the final byte is a line break. When the file ends on a base, that drops the base. I'll set the end at readIdx when dnaAlpha.isDNA(c) holds for the last character, and leave readIdx - 1 otherwise. Tests should cover a tab-separated header giving the right name and sequence start, and a final record with and without a trailing newline giving the same sequence. A CRLF ending should also still index correctly; I need to check that the last-record path handles it as before.